The article comment presenter and the code around it refer to the binding-collection-adapter library through short, unclear names such as `j`, `b.a_2` and a factory method `凤凰佳影`. This makes the comment list wiring hard to read and maintain, and it is fragile against the library's real API. I want the presenter to use the library's readable public types and factory. It must also keep agreeing with the film comment contract and the data-binding classes that consume it, so the comment list still builds and renders as before.

Right now `ArticleCommentPresenter` holds `commentItemBinding` typed as `me.tatarka.bindingcollectionadapter.j` and builds it in the constructor with `j.凤凰佳影(30, R.layout.listitem_comment_mvvm)`. It also holds `itemViewFactory` typed as `b.a_2`. It exposes both through `getItemBinding()` and `getListItemBinding()`. The names are opaque, so anyone touching the list wiring has to guess what these objects are.

I'll switch the presenter to the library's readable names. The field becomes an `ItemView` created with `ItemView.of(30, R.layout.listitem_comment_mvvm)`, keeping the same variable id and layout. The factory field becomes a `factories.BindingAdapterViewFactory`. Both getters are overrides, so their return types must match `FilmCommentContract`, and its imports and method signatures have to change at the same time. The binding classes that read these values also use the old names. This includes `ArticleDetailBinding`, which declares variables of these types, and `ArticleTabBinding`, `MineCardLevelBinding`, `ActivityPointHomeBinding` and `SelectCinemaActivityBinding`, which call the adapter setter as `e.凤凰佳影`. They have to move to `BindingCollectionAdapters.setAdapter` / `toItemViewArg`, with matching casts for `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. Otherwise the types won't line up. I could wrap the old names behind a local adapter type instead, but that only adds indirection. Renaming at every use keeps one vocabulary across the project.

`itemViewFactory` is never assigned in this presenter, so `getListItemBinding()` probably still returns null. I'm keeping that as it is rather than inventing a factory. Other uses of the old names probably remain elsewhere and still need a search. For tests, I'll pin down that the project compiles and that `getItemBinding()` yields an item view with variable id 30 and the `listitem_comment_mvvm` layout. I'll also check that the article comment list still renders its items.